The sign-up screen's click handlers, its location-settings listeners, its ad callback and its sign-up response callbacks live in classes called SignUpActivity$2, $3, $6 through $12 and $15. Comments send readers to "$6", "$12" or "$15", and nobody can tell what those are without opening each file. I want every one of these helpers to have a name that says what it does, and every reference and comment to use those names. How the screen behaves must not change. Maintainers should be able to follow the sign-up, location and ad flows just by reading.

SignUpActivity sets up its listeners in onCreate. The back arrow gets SignUpActivity$7, the country row $8, the login layout $9, the subtitle $10 and the sign-up button $6. onResume passes $15 to InterstitialAdManager.INSTANCE.loadAd. SignUpPermissionCallback hooks $3 and $2 onto checkLocationSettings as its success and failure listeners. The button handler $6 calls ApiClient.signUp with $12, and $12 attaches $11 to createUserWithEmailAndPassword. Each of these is a small package-private class that holds a public final SignUpActivity field. Several comments point at them only by number, for example "the $6 click handler", "startResolutionForResult in $2", "goes back through onBackPressed ($10)" and "the actual exit happens in $15". Someone reading onBackPressed has to hunt down what $15 is before they can see why back does not leave the screen.

The problem is only the naming. The numbers say nothing about role, and they are not even sequential with the order of use. The dollar sign is also awkward here. Javac uses the same SignUpActivity$N pattern for the binary names of anonymous classes inside SignUpActivity, so adding such a class later could collide in name, or at least cause confusion in stack traces. So I am giving each helper a role-based name: SignUpClickListener, SignUpBackClickListener, SignUpCountryClickListener, SignUpLoginClickListener, SignUpSubtitleClickListener, SignUpAdCallback, SignUpLocationSettingsSuccessListener, SignUpLocationSettingsFailureListener, SignUpResponseCallback and CreateAccountCompleteListener.

I could fold them back into SignUpActivity as lambdas or inner classes. But SignUpPermissionCallback, which is outside the activity, constructs the location listeners, and the response callback is built from the click handler. Keeping them as separate top-level classes with the same constructor shape means only names change. Wiring, field access and behaviour stay exactly as they are. I am also leaving ButtonClickListener(this, 4) on the profile image alone. Its numeric dispatch is a separate question.

Every construction site has to follow the rename: the six in onCreate and onResume, the two in SignUpPermissionCallback, and the ones inside the click handler and the response callback. Each moved file's class declaration and constructor must match. The comments need care too. Those in SignUpActivity about $6, $2, $10 and $15, and the notes in the other helpers about $11, $12 and $15, should all name the new classes so the explanations still read correctly. After that I will search the project for any remaining "SignUpActivity$" text, including keep rules or other config, which probably needs a look because a string reference would not fail to compile.

Compiling catches a missed call site, so the main thing a test should pin down is that the wiring is unchanged. The back arrow, country row, login layout, subtitle and sign-up button should each still get their own listener type. onResume should still register the ad callback whose dismissal leaves the screen. The location settings check should still route success and failure to the right listeners. A simple check that no identifier or comment still contains "SignUpActivity$" guards against the old names coming back.